The click handler for training-group rows in GroupMoniView is named as if it only shows a start toast. It actually does more, such as working out the group index and using it for the stored click position. Readers are misled, so it should be named for what it does.

Each row in the group list gets a click listener that calls showStartToast(levelName, group). The comment at the top of that method says the 1-based group number becomes a 0-based groupIndex. That one value is used as the repository index, as the child index in groupList, and as the stored click position. So the method opens and records a group, and the toast is only part of that. The field comment for clickPosition_easy also names showStartToast as a reader of the -1 sentinel, so the misleading name spreads into the docs.

I am renaming the method to openGroup and leaving its parameters and body alone. I also update the click listener and the sentinel comment so both point at the new name. It is private, so callers outside this class need no change, though a quick search for other references is still worth doing. This is a pure rename with no change in behaviour, so existing tests of row clicks should pass unchanged. None needs to be added.